The notification image loading in NotificationStrategy calls Glide through names like r_2, b.b(...).e.f(...), N and J, so nobody can tell what it does. It should read as plain Glide usage: load the URL as a bitmap into the target. Behaviour should not change.

Right now the helper throws a NullPointerException when there is no usable context. Otherwise it builds a request with com.bumptech.glide.b.b(context).e.f(context).b().N(imageUrl) and passes it to request.J(target, request). The names say nothing. I read the chain as Glide.with(context).asBitmap().load(imageUrl), with J being into(target), and I will check that mapping against the library before swapping it in. I am writing the readable public calls directly instead of adding a local wrapper around the unclear names, because a wrapper would just hide the same problem. The null-check message and the comment about the asynchronous load stay as they are. The notification is still shown from the target's callbacks.

The ImageAd file gets the same rename, to RequestManager, clear, diskCacheStrategy, apply and listener. Its t_2 stays, since its meaning is still unclear. A test should confirm that a notification with an image URL still delivers a bitmap to the target and that the notification gets shown.